The history list of all read articles (no column style set) takes its own shortcut when rows come back, skipping the handling styled lists get, and asking whether a column is under the style wrongly answers no for it. Every column should count as belonging to that list.

Today, in the onSuccess callback in HistoryPresenter, a parsed row goes straight into rows when columnStyle is null, then answer() is called. Only styled lists go on to the rest of the callback. Separately, underStyle never checks whether columnStyle is null. With no style it would still ask the server for each column up the chain and end with false at a blank or "0" id. Anything that relies on underStyle for the all-read list would therefore drop every article. The early return for the null style probably exists only to avoid that wrong answer.

I would rather fix the rule where it lives than keep a special case in the caller. underStyle answers true at once when columnStyle is null, with no server round trip, because every column belongs to the list of all read articles. The callback then only bails out when toRow gives null, and the all-read list follows the same path as a styled one. I should check that the remaining callback code, which I still need to read, adds the row when underStyle says true. A test should pin down three things: with a null style, underStyle reports true without any request; a null row still just answers; and a valid row ends up in rows for the all-read list.